Opening card playback from the single-lens live view does not work properly. The live view underneath keeps the camera stream, so the playback screen cannot take it over and play the recording picked on the ruler. Covering the live view should release the stream, and coming back should bring the live picture back.

Right now CameraPlayerNewActivity keeps its IOTC listener registered and channel 0 shown on softMonitor for as long as it exists. The card button starts S3CardPlaybackActivity on top of it, but the live view is only paused and stopped, not destroyed. So it still holds the stream and reacts to camera callbacks while playback needs the same camera. In onPause I unregister mSimpleIRegisterIOTCListener, call TK_stopShow(0), detach the camera from softMonitor and set the live status to false, guarded by a null check on mCamera. In onRestart I register the listener again and call connect().

I use onRestart and not onResume because onResume also runs on the first launch, when the screen already connects, so it would connect twice. The cost is that a pause with no stop, such as a partly covering window, ends the picture with no reconnect. I need to check whether that can happen here. onRestart also uses mCamera without a null check, which I should confirm is safe. The test opens the live view, presses the card button, pauses and stops the live view, seeks the ruler to 09:02, and checks that the 09:00 recording plays from there.